Reading a record file whose record class cannot be instantiated never finishes. The failure is logged, then the same offset is read again, so the call hangs and floods the log. It should log the failure once and stop reading, so callers get control back.

The read loop pulls a header with readBytes at the current offset and builds a header object through recordClass.newInstance(). When that throws InstantiationException or IllegalAccessException, the catch only logs at SEVERE and falls through. The offset is never advanced and the loop condition reads the same header again, so the loop spins forever. The class and its constructor do not change between passes, so the error happens on every pass, including the first, and a retry can never succeed.

I will end the loop with a break in that catch and fix the comment above the loop to match. Rethrowing would also stop the spin, but it changes the method's contract for every caller, and the loop already treats a short read or a non-positive size as a normal stop. What the caller then receives needs a look; it is probably empty. A test should use a record class with no usable no-argument constructor, or an abstract one, and check that the read returns instead of hanging and logs the failure once.